The workflow assignment test proves the assignment reaches the server, but it never checks what the user sees. Nothing confirms that the assignment page names the stage the record will move to ("Open"). Nothing confirms that, once the record is sent, the form pages close and the record list shows again. The test should pin both down so a regression in either one fails it.

Right now the test taps "Assign" and waits for the WorkflowActionFragment. It clicks the profile control, picks a user in the AssignFragment, sends through the menu_item_filter action, and waits until the store holds three appRecords for app-site-visits. It then reads the stageActions on the sent record. The stageName view on the action page is never read. After sending, nothing checks which page is on top, so a sent form that stays open over the list would pass.

I'll read the stageName TextView as soon as the action page appears and expect "Open". After the server wait, I'll add a second wait: AppLandingFragment must be present and AppFormFragment must be gone. It has to be a wait, not a plain assertion, because the pages probably close after the save callback returns, a bit behind the server write. If the app does not close those pages today, the app code needs a fix alongside the test. I'll check the post-send path to see. I need to write out the AppFormFragment package in full, since this file probably doesn't import it. The stage check should sit before the profile click so that it reads the page before any navigation.